Several activities and a handler wrap calls to findViewById in a cast to View, even though the method already returns a View. Lint and the IDE flag these as redundant casts, and they add noise when reading. They should be cleaned up across the affected classes, with no change to behaviour.

In AttendeeDetailsActivity, the session header lookup happens in three places. Each one assigns the result of findViewById for R.id.sessionHeader to a local View called session_name_title_layout, and each is written with an explicit (View) cast. findViewById already returns View, so the cast does nothing at compile time or at run time. It is a leftover, probably from copying the pattern used for the ListView and TextView lookups, where a cast to a subclass is needed. I'm dropping only the casts that target View itself. Casts such as (ListView) and (TextView) stay, because the code calls subclass methods through those references. The same cleanup applies to the matching spots in SpeakerDetailsActivity and MessagesDetailsActivity, and to the view.findViewById calls in AttendeesHandler.

Nothing changes at run time. The surrounding try blocks, the visibility toggles and the colour handling all stay as they are. No new test is needed. The checks are that the project still compiles and that the redundant-cast warnings for these lines are gone. A quick manual look at the attendee details screen will check that the session header still hides or takes the theme colour as before.